The comment-screen test class has its own private helper that finds an image button by its content-description word. The board test now needs the same lookup to press buttons on its screens. The lookup should live in one shared place that every screen test can use, so the copies don't drift apart.

Right now CommentSignTest has a private static button(Activity, String). It searches the activity's decor view with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns the first match. BoardModesTest now needs to press buttons too: it already grows new steps that tap an ImageButton to delete and rewrite a character. Copying the helper into a second test would be the obvious shortcut, but the tests already share BoardTouch for first, text, tap, started and similar lookups. So the helper belongs there as a public static, with the same body and behaviour.

In this file that means deleting the private method and adding a static import of BoardTouch.button. The existing call sites then resolve unchanged. The ArrayList import is probably still used elsewhere here, so I'll check before touching it. The behaviour stays the same: an empty result still throws from found.get(0). The comment tests passing unchanged is the check.